When interstitial loads overlap, the ad cache can end up holding the wrong ad. A finished load adds whatever ad the shared field holds at that moment, not the ad that actually loaded. That can mean duplicates, or an ad whose load has not finished. Each completed load should cache exactly the ad it loaded.

Right now the load method in XAdxInterstitial assigns a new InterstitialAd to the mInterstitialAd field and attaches an AdListener. When onAdLoaded fires, it calls adxInterstitialList.addFirst(mInterstitialAd), reading the field at callback time. If another load has started in between, the field already points to a newer, possibly unloaded ad. The cache then receives that newer instance, and the ad that actually loaded is lost. The size check against XAdConfig.AD_LOAD_MAX runs in the callback, so overlapping loads are clearly expected.

I will capture the new ad in a final local, loadingAd, and have the listener add that local. The field still gets assigned, because the setup calls that follow go through it and other code may probably read it too. Dropping the field or guarding loads with a flag would change more behaviour than this needs. The banner and big-banner classes have the same pattern with adView and need the same fix. A test should start two loads, complete the first, and assert that the head of the list is the first ad.